The beauty module refers to its manager class by two names, `BeautyManager` and the alias `BeautyManager2`. This duplication confuses readers and tooling. Every caller should use the single real class name, and the redundant alias should go away.

Right now `BeautyManager2` is only a typealias for `BeautyManager`, declared next to the class with a comment saying callers name it that way too. Helpers in this file, `getLiveState` and `findLiveRepositoryFor`, take a `BeautyManager2` and call the extensions `hasLiveRepository` and `findLiveRepository`, which are also declared on the alias. Because the two names mean the same type, nothing behaves differently. The cost is only that readers have to trace two names back to one class.

Keeping the alias and marking it deprecated would leave the confusion in place, so I'm removing it. After that, every signature, constructor parameter, import and other typealias that names it has to switch to `BeautyManager`. That includes `ManagerDeps`, `ManagerEnterFrame`, the reporters, the view models, the fragments and the adapters. Any use I miss fails to compile, so a clean full build is the real check. No behaviour test is needed.